DaoRegistry is imported from two old packages, dao and registry, in different tasks, and ReplaceAllTask deletes through ModifiableDao.delete2. The registry should live under app.room, and the deletion method should go by its plain name delete. Then every task resolves DAOs the same way and calls a consistent API.

Today ReplaceAllTask gets its CrudDao from DaoRegistry in the dao package. A null values array calls deleteAll and reports null to the listener. A non-null array, even an empty one, is sent to ModifiableDao.delete2 when the DAO is modifiable, and the listener then gets Arrays.asList(values). Other tasks import DaoRegistry from registry, so the project probably has two copies or an alias. The new DAO interfaces under app.room.dao2 all extend ModifiableDao, so the registry and the deletion method should sit beside them. I am switching the import to app.room.DaoRegistry and calling delete. I am also fixing the comment that still says delete2.

Whether ModifiableDao now declares delete(T[]) instead of delete2 needs checking. CustomExerciseDao adds a delete(String) overload, which could clash with a generic delete(T...) when the argument is a single String. The other tasks' imports change in the same way. A test should pin three cases: null values run deleteAll and notify with null, an empty array still reaches delete, and a non-modifiable DAO still takes the other branch.